Two problems show up on the registration screens. First, every network lookup (date limits, Aadhaar check, state and district lists, registration submit, skill edit) builds a brand-new Volley request queue. Each queue starts threads that are never stopped, so threads pile up the longer someone uses the app. Second, tapping the category field a second time wipes out the category already chosen, which is confusing and can lose data. Requests should share one long-lived queue, and a previously selected category should survive reopening the picker.

Right now each request site calls Volley.newRequestQueue with its screen's context, adds its single request, and drops the queue reference. In this fragment that happens in the date-delimiter fetch and in the Aadhaar check. Every one of those calls starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so they leak. Because the queue is built on the fragment's context, it probably also keeps that context reachable from threads that live on. The same pattern appears in the employment, bank and edit-skill screens.

My fix is a small utilities class, PortalRequestQueue. It has a synchronized static get(Context) that lazily creates a single queue on the application context and hands it back to every caller. I considered storing a queue field per fragment and stopping it in onDestroy, but that still creates threads on every screen and adds lifecycle code that is easy to get wrong. One process-wide queue is simpler. Using the application context means no screen is kept alive by the queue. Every call site switches to it, and the now-unused Volley import goes away.

The category bug comes from the onClick handler, which calls configureSpinner on every tap. configureSpinner sets a fresh ArrayAdapter, and a new adapter resets the selection to the placeholder, so the earlier choice is cleared. I only want to configure the spinner when spinnerCategory.getAdapter() is null, and then call performClick as before. The comment in configureSpinner needs updating to say it runs on the first tap only. The qualification and skill spinners on the employment screen, and the skill spinner on the edit-skill screen, get the same guard.

Tests should pin down two things. First, repeated calls to PortalRequestQueue.get with different contexts return the same instance. Second, choosing a category, tapping the field again and dismissing the picker leaves that choice in place.